PesActivity no longer lines up with the shared transition and analytics helpers the other activities use. It still imports ActivityTransitions from the old `transition` package, calls `getStartAnimation()` and `getCloseAnimation()`, and records the "Send Another" event through the old single-property `trackEvent` call. It should move to the current package and method names so the screen keeps the same open/close animations and analytics.

Right now PesActivity imports ActivityTransitions from `transition`. In onCreate it calls `getStartAnimation()` and in finish it calls `getCloseAnimation()`, passing enterAnim/exitAnim to overridePendingTransition. When the completion screen returns, it records "Send Another" with `analytics.trackEvent` plus one AnalyticsProperty. The helpers are moving: ActivityTransitions lives in `anim` and exposes `forOpen()`/`forClose()`, and the single-property event call is `trackEventWithProperty`. The sibling activities (CustomerSupportActivity, SettingsActivity, EvidenceDetailActivity) are switching to these names too, so this file probably stops compiling if left alone.

The fix is a rename only. I'll point the import at `anim`, use `forOpen()` in onCreate and `forClose()` in finish, and switch to `trackEventWithProperty` with the same event name and property. Call order stays as it is: the transition before AndroidInjection.inject in onCreate, and after super.finish in finish. The useLastInfo logic (RESULT_OK means send another) is also unchanged. I still need to check that the Analytics and AnalyticsProperty imports in this file point at the `analytics` package, as they do in the siblings. There is no new behaviour to test, so the checks are a clean build and confirming that the "Send Another" event still carries its boolean property.